This camera-grid presenter no longer compiles against the shared code it depends on. The layout state no longer offers the current layout as a plain property. The camera-member filtering helper is now called on the list itself. The view contract now passes the two camera-group lists to `showCameras` as possibly-null values. I want the presenter brought back in line with those APIs so the module builds again. Behaviour must stay the same: column counts, combo-layout detection, filtered lists pushed to the selection view, and reorder configuration should all work as they do today.

The presenter reads `LayoutManagerState.currentLayout` in several places. It uses it for the column count when showing or hiding cameras, for `setColumnCount` in combo mode, for `currentDisplayEnum` when it opens the reorder overlay on long press or from `showOverlays`, when it builds `MVTUReorderConfig` in `showCameras`, and for `isComboLayout`. The layout state now exposes the value through a getter function, so each of these reads has to call it instead. The value is the same; only the way of reaching it changes. I'll switch every site, including the ones inside `LayoutManagerState.run` blocks, where the bare `currentLayout` becomes a call on the receiver.

`getRecyclerBriteVio` currently passes the list from `super.getRecyclerBriteVio(cameraGroup)` as the first argument to `filterCameraMembers`, with the filter settings as the second. The helper is now an extension on the list. I'll call it on the super result and pass only `getFilterSettings()`. The `apply` that pushes the filtered list to `cameraSelectionView?.showRecyclerBriteVio` before returning it stays as it is. The comment about that ordering still holds.

`showCameras` is an override, and the interface it implements now declares both lists as nullable. The signature has to match, so both parameters become nullable. The body concatenates `toReorderMembers()` of both lists, primary first, so I need non-null values. I could fall back to an empty list with `orEmpty()`. That would quietly build a reorder config with missing cameras, and that config would then replace the previous one. I would rather fail fast with `requireNotNull` on each argument. This matches what several other changed overrides in the project do, such as `onCameraSelected`, `showGroups` and the `SdmNestClient` callbacks. After the checks, smart casts let the existing body stay unchanged.

The main edge case is a caller that really does pass null to `showCameras`. It now gets an `IllegalArgumentException` at entry instead of a corrupted or empty config. I should probably check the callers to confirm that none of them sends null on purpose. The other edge case is any behavioural difference between the old property and the new getter. If the getter computes or reads the layout lazily, every call site now reads it fresh. `hideControls` and the combo branch read it twice in a row, which should be harmless, but I'll keep that in mind.

Other files in the module move to the same APIs at the same time. The live-cameras fragment switches to the same layout getter and to renamed constructor parameters. The save-group fragment uses renamed binding fields and bottom-sheet properties, and its `showGroups` is nullable. I'll keep this presenter's changes limited to what the new signatures require, so the compile fixes can be reviewed on their own.

A test should check four things. `isComboLayout` and the column counts follow whatever the layout state reports. `getRecyclerBriteVio` returns the filtered list and pushes the same instance to the selection view. `showCameras` builds a reorder config whose members are the primary groups followed by the others, with `currentDisplayEnum` set to the current layout. Passing null for either list to `showCameras` throws instead of producing a config.